Tests that drive a screen opened for a result must pass that result back to the screen that asked by hand, in per-test helpers such as the cover-selection step in the video-post test. The host harness should return results itself, as a phone does, so tests read like user steps and stop duplicating plumbing.

In the video-post test, after the user taps save on CoverSelectActivity, a private returnResult helper waits until the post screen is on top. It then calls shadowOf(to).receiveResult with the cover screen's intent, result code and result intent. Other tests carry the same kind of plumbing through host.answer calls or their own helpers. The cause is that Host starts and finishes activities but routes a finished screen's result to the screen that started it for one only when a test calls host.answer. So I am teaching Host to track each request for a result and deliver the answer when the started screen finishes.

With that in place, this test only needs to wait for TTVideoPostActivity to come back to the front, and returnResult can go. Calling host.waitForActivity checks only that a TTVideoPostActivity is in front, while the old check on the post reference confirmed that the very same screen resumed. The test should still pin down that the chosen cover reaches the post screen before the title is typed and the release button is clicked. Host's delivery should probably cover a screen finishing without setting a result, and nested requests such as the crop flow.